In BaseActivity, requestSmartSearch takes a boolean parameter called isDel, but that flag only decides whether the smart-search request sends similar=1 or similar=0. The name misleads callers. The method also copies token into a redundant local. Make the method readable without changing its behaviour.

At present requestSmartSearch(token, isDel) copies token into a final local named keyword. It uses that local only in the onFailure fallback to dispatchVagueSearch. Later the method turns isDel into the similar form field, "1" when true and "0" otherwise. Nothing else about the flag suggests deletion, so a reader or caller would likely misread it. I'm renaming the parameter to findSimilar, since that names what it controls. I'm also updating the comment beside the similar assignment. token is already final, so the callback can capture it directly and keyword can go. This is a pure rename with no change in what the request sends.

Callers pass the boolean by position, so they probably need no edits, though their arguments are worth a quick check. The related cleanups in sibling activities swap magic numbers for named constants, such as BaseQuickAdapter.ALPHAIN, LineIndicator.MODE_WRAP_CONTENT and Color.TRANSPARENT. SearchActivity also gets a clearer invalidIconSize name. None of these should alter behaviour either. A test should confirm that a true flag still posts similar=1, false posts similar=0, and a failure still falls back to vague search with the original token.